When the server sends a malformed or non-JSON body for the model quick-list request, Gson throws from inside the response callback and the app crashes. A bad payload should instead show the parse error to the user and leave the screen running.

In ModelSelectTabActivity the onResponse listener dismisses the progress dialog and then passes the raw string straight to new Gson().fromJson for ModelQuickListResrult. A malformed body makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the Volley callback and takes the activity down. The existing null check only covers an empty or null body, which Gson returns as null instead of throwing.

I'll wrap just the fromJson call in a try/catch on JsonParseException. On failure I show e.getMessage() through showToast and return early. The dialog is already dismissed before the parse, so it still closes. I won't catch a broader Exception, because I want real bugs further down to stay visible.

The same unguarded parse appears in CalendarActivity, StartOldActivity and SettingsActivity, so they get the same treatment. Tests should check four cases:
- invalid JSON gives a toast and no crash
- a null parse result still does nothing
- a non-302 result still shows its message
- msgCode 302 still fills the quick list